On the box share screen, when a login or message-change event arrives, the share and follow info refresh but the box owner's own user data stays stale until the screen is reopened. That data should refresh together with share and follow, so the screen stays consistent after login changes.

Right now the flow-bus listener in BoxShareFragment registers on the UPDATE-plus-MESSAGE key combined with "user_login_to_app". When isMessageChange() is true, it calls getBoxShareInfo("none") and getBoxFollowInfo(). Every event on that key then launches updateUserInfo() on the main scope. The letter/user data loaded by getLetterUserData() is never refetched here, so after a login switch that part of the screen keeps showing what it loaded first.

The simplest fix is to call getLetterUserData() inside the same isMessageChange() branch, so it refetches under exactly the same condition as share and follow. I don't want it on every event: updateUserInfo() only re-applies saved info, while this is a network fetch. I'll update the comment to match. I still need to check whether getLetterUserData() can safely run concurrently with the other two fetches and with updateUserInfo(), for example whether they write to the same views. A test should post a message-change event and assert that all three fetches fire. It should also post a non-message event and assert that none of them fire while updateUserInfo() still runs.